The view-binding classes override lifecycle methods under opaque one-letter names: D for invalidating every binding, C for reporting pending work, m for running bindings, and M for scheduling a rebind. This makes them hard to read and maintain. They should use descriptive names that say what each method does.

Right now CardBinding2's constructor ends by calling D(). D sets dirtyFlags to 0x1 inside a synchronized block and then calls M(). C reports pending work whenever dirtyFlags is nonzero. m zeroes the flags before it refreshes views. The behaviour is fine; only the names say nothing. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. These names match what the bodies and their comments already describe. The constructor call changes with them, and the synchronized logic and the 0x1 value stay exactly as they are.

These are overrides, so renaming in one subclass alone would break the @Override contract. The base class declarations have to be renamed as well, probably in a shared binding base that still needs a look. So do every sibling binding: ImageGridBinding, DetailBinding, SmallIconBinding, ItemIconBinding, ProfileBinding3 and the rest, plus any external callers of D, C or m. A test should check that a freshly built binding reports hasPendingBindings true, and reports false once executeBindings has run.